Relatives saved with an international mobile number that starts with "+" do not arrive intact. Binding or editing a relative with a number like "+4917612345678" should store and show exactly that number, both on the server and in the relatives list. Users with overseas family members need this to work.

Both BindPeopleRunnable and EditPeopleRunnable already URL-encode the nickname with URLEncoder.encode(..., "UTF-8"), but they hand the mobile number to MyHttp raw. In a form or query string, a leading "+" is probably decoded as a space, so the server stores a mangled number. The fix is to encode the number the same way as the nickname. That keeps the request-building in MyHttp unchanged and matches the existing convention. Stripping or rewriting the "+" on the client would lose the country code. Plain domestic digits are unaffected by encoding, so existing numbers still pass through unchanged.

The tests should pin down both paths with "+"-prefixed numbers. In ScreensTest the bind flow should use "+8613800000000", and the first RelativesInfo in the list adapter should report exactly that from getMobile(). In SmsAlertTest the edit flow should use "+4917612345678", and the server-side "number" field should equal it verbatim.